In the business rule allocation form, the set of business rules already assigned for the chosen object type comes back wrong. Already-allocated rules should be recognised correctly for the selected object type so that the list of records shown to the user is accurate.

When the form builds its record list and takes the "already allocated" branch, it calls BizRuleServiceHelper.getAmountedBizRuleKeys with an execute type. That type is built by passing the OBJECT_TYPE field value through getObjectTypeByValue and then through BizRuleExecuteTypeEnum.getEnumByCode. The field value probably already holds the code that BizRuleExecuteTypeEnum expects. If so, the extra lookup turns it into some other representation, getEnumByCode finds no match or the wrong one, and the helper queries amounted keys for the wrong execute type, or none at all.

My fix is to pass the raw OBJECT_TYPE value straight to getEnumByCode and drop the getObjectTypeByValue step here. getObjectTypeByValue and getObjectType may still be right where they are used elsewhere, for example the objectType local just below, so I leave those alone. I still need to confirm that the codes stored in the OBJECT_TYPE combo match the enum's codes for every option. A test should check that, for each object type option, the right enum is resolved and the previously allocated rule keys come back from the helper.